In ShowPinItemAction, the field holding a LoadAllDatasLoop is named "fragment", even though it holds a loop and not a fragment. This misleads readers, especially since the class also deals with real fragments like PlayListFragment. The name should say what the field actually holds.

ShowPinItemAction is a one-argument lambda that keeps a LoadAllDatasLoop in a public final field called fragment. In invoke it unboxes the Boolean, which throws if the argument is null. It then reaches through fragment.owner.playList to get the PlayListFragment and adds that list's middleSection to its items. Behavior is fine, but the name fragment suggests the field is a fragment. The real fragment is two hops away, behind owner and playList, so reading this.fragment.owner.playList means stopping to work out which object is which.

I'll rename the field and the constructor parameter to loop, matching the type, and update the one use in invoke. Nothing else in the logic changes. Because the field is public, other code may read ShowPinItemAction.fragment directly. I still need to search the project for such reads and update them, or they will stop compiling. A behavioral test isn't really needed beyond checking that invoke still appends middleSection.